Event code across the view models and views talks to the event manager through a mix of names. Dispatch is done with fire, publish or sendRequest depending on the file, and listeners are attached with register, addHandler or subscribe. The drawing layer view model still fires its shape add, update, remove and refresh requests through the old name. The aim is a single vocabulary, with post for sending and subscribe for listening, used the same way everywhere. That keeps event flow easy to follow and grep for, and gives new code one obvious convention to copy.

In DrawingLayerViewModel, every outgoing event goes through getEventManager().fire(...). That covers UpdateShapeRequest, RemoveShapeRequest, RemoveShapesFromSheetRequest and AddShapeRequest on the layer's own manager. It also covers ShapeChangedEvent and RefreshRequest(false) on the EditableFrameViewModel's manager, in the update path and in addAnchor. Elsewhere the project already uses post, for example SelectionViewModel.postItem, and subscribe for listeners. So fire is one of several leftover spellings for the same operation, alongside publish and sendRequest. The cleanup gives everything a single send verb, post.

In this file the work is a mechanical rename at each call site. Call order and arguments stay exactly as they are. The ShapeChangedEvent still goes out before UpdateShapeRequest, the frame refresh still comes after it, and both frame events stay guarded by updatedModel != null. In the range-reload path, RemoveShapesFromSheetRequest is still posted after framesCache.removeAll and before anchors are re-added. I am keeping this a pure naming change rather than adding aliases on the event manager. Keeping fire alongside post would only preserve the inconsistency.

The real risk is behavioural. If post on the event manager dispatches differently from fire, for example deferred instead of synchronous, the frame refresh could run before DrawingLayerView has handled AddShapeRequest or UpdateShapeRequest. That needs a look in the event manager. The receiving side has to move in step: DrawingLayerView switches from register to subscribe, and other callers of publish, addHandler and sendRequest get converted the same way. A test should add, update and remove an anchor through the view model and check that the subscribed view handlers get the matching requests in the same order as before. It should also check that the frame receives its ShapeChangedEvent and RefreshRequest.